Several journey tests each carry their own private copy of the same polling helper, one that spins the main looper until a condition holds. The duplicates should be consolidated into one shared test utility so the logic stays consistent and only has to be maintained in one place. OutsideStartsTest must keep its longer wait.

Right now HomeJourneyTest defines a private waitUntil that idles the main looper, checks the condition, fails with "timed out" after 10 seconds, and sleeps 20 ms between tries. AccountJourneyTest, SelectServerJourneyTest and AuthJourneyTest have the same body. AuthJourneyTest also has its own private idle(). OutsideStartsTest has the same loop but with a 20-second limit. The shared test helpers file already holds top-level idle() and awaitLevel, so a top-level waitUntil belongs there too, next to them.

I'm giving it a timeoutMillis parameter that defaults to 10_000, with the condition as a trailing lambda. The 10-second callers then stay unchanged and only need the import. OutsideStartsTest passes 20_000 explicitly, so its waits keep their behaviour. AuthJourneyTest drops its private idle() and the Looper import and uses the shared idle() instead. Once HomeJourneyTest imports de.blinkt.openvpn.waitUntil, its local copy can go. These tests exercise the helper every time they run, so a dedicated test for it isn't really needed.